The cancel-button wrappers for CommonDialog live in several unrelated packages under inconsistent names, and the pay-result dialog uses one of these outliers. All such wrappers should sit beside CommonDialog under one consistent naming scheme, so callers find them in one place. Dialog behaviour must stay the same.

PayResultDialogListener builds a CommonDialog with flags 3, the "支付结果确认中，请稍后查看结果" content and a "我知道了" cancel button. It wraps finishPayDialogAction in CommonDialogForwarder from app.ui.dialog and sets that as the cancelListener. The gift flow in GiveClickListener does the same thing with DismissThenForwardCommon and DismissThenForwardCommonCancel from app.core.ui.widget.dialog. So one idea, "dismiss the dialog, then forward to an action", is spread over different packages under different names. I am moving the wrapper this class uses into the ufea5…dialog package next to CommonDialog and MessageDialog, naming it in the DismissThenForward family, and switching GiveClickListener at the same time. I am not patching each old class where it sits, because that would leave the scatter in place.

Only the wrapper type changes here. The flags, texts and the handling of the confirmed MessageDialog stay as they are. I still need to check whether CommonDialogForwarder dismissed the dialog before forwarding, so that the new wrapper does not add or drop a dismiss. Once no references remain, the old forwarder classes can probably be deleted. A test should pin down that tapping the cancel button dismisses the dialog and runs finishPayDialogAction exactly once.